When recording a route in the add-line map dialog, the drawn line does not start at the first GPS fix. It only appears from the second accepted point. The on-screen route should begin at the starting location so that it matches what is recorded and uploaded.

Right now, `location()` only records while `isPlanning` is set. On the first fix it stores `oldAMapLocation` and adds that point's LatLng to `uploadList`, but it never draws it. So `uploadList` starts at the real origin while the polyline starts one point later. That mismatch is the bug, and the comment even describes it as intentional. The simplest fix is to call `drawLine(latLng)` in the first-fix branch, right after adding to `uploadList`, so the drawing and the recorded list begin at the same point. I also need to rewrite the comment so it says the first fix starts the on-screen line. I still need to check how `drawLine` behaves with a single point: it should hold the point as the line's start and should neither fail nor render junk.

The pause behaviour should stay as it is. `oldAMapLocation` and `oldLatLng` survive a pause, so after resuming, the first-fix branch is skipped and nothing gets drawn twice. A test should check two things. After the first fix, the drawn line's first point should equal `uploadList`'s first entry. After a pause and resume, no extra starting point should appear.